The class behind the blocklist DAO is named AdapterHolder, which says nothing about what it is. It implements BlocklistDao and holds the database and the prepared statements. It should carry a name that says it is the blocklist DAO implementation, so readers can find it.

Today DeleteByStringCallable keeps a field typed AdapterHolder and reads deletePatternStatement and database from it. It acquires the statement, binds the value as parameter 1, and runs the delete. AdapterHolder is really the BlocklistDao implementation that AppDatabase_Impl creates lazily in blocklistDao(). The name suggests a generic holder of adapters, which misleads anyone tracing the blocklist queries. I am renaming the type to BlocklistDaoImpl, which matches sibling names like FeedItemDaoImpl. Renaming only the field or adding a comment would leave the misleading type name at every use site.

This is a pure rename. The field is still called dao. The statement fields are read the same way. Bind, transaction and release behaviour do not change. Every callable that takes the DAO has to follow: the insert callable, the three block-status updates, and StringQueryCallable. So do the volatile field and the double-checked accessor in AppDatabase_Impl. Any remaining reference to AdapterHolder elsewhere still needs a look. A test should check that blocklistDao() returns the same instance on repeated calls and that delete-by-string still removes only the matching rows.